The base activity class has two names that mislead anyone reading it. The field holding the storage-permission hint dialog has a garbled prefix, "mapermission…". The private helper called from onDestroy is named like a setter, but it actually tears down an outstanding request. I'd like both renamed so they say what they hold and do. Behaviour must not change: the dialog still opens the all-files-access settings page, and the request is still cancelled on destroy.

BaseActivity keeps a lazily created PermissionDialog in a private field called mapermissionApplyHintDialog. showStorageManagerPermissionDialog builds it once, with PermissionHelper.getStorageManagerHint(). Each time it's called, the method sets a click listener that launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package, then shows the dialog. The "ma" prefix doesn't follow any convention in the class. It isn't the "m" prefix that mPresenter uses, and it isn't the plain style that disposable or wheelProgressDialog use. I'm renaming the field to permissionApplyHintDialog to match the unprefixed private fields next to it.

The private setDisposable method disposes the disposable field if it's non-null and not already disposed. A reader would expect a method with that name to assign something. I'm renaming it disposeRequest so the name describes the cancel-on-destroy job it does in onDestroy. There it runs after the presenter is detached and before the progress dialogs are dismissed. I'm leaving the order and the null and isDisposed guard exactly as they are.

Both members are private, so subclasses and other code can't refer to them. The rename should therefore stay inside this class. Still, I'll search the project for the old names in case anything reaches them through reflection or string lookups, which I'd expect not to find. There's no logic to test beyond what already exists. A compile plus a quick check is enough: calling showStorageManagerPermissionDialog twice should reuse one dialog, and destroying the activity should still dispose a live subscription.